Several parameter names in the circle repository interface do not describe the values that callers pass and implementations use. For example, updateCircleSetting takes a "settingKey" and "settingValue" that look like they carry user IDs. The wanted outcome is that every parameter name states what the argument really is, so nobody wires up a call wrongly.

In CircleRepository, createCircle, setMemberRole, updateCircleSetting and updateCircleInfo have parameter names that probably no longer match their use. createCircle's first int is called circleType, and its strings are ordered name, description, avatar. updateCircleInfo begins with circleName, desc, url. setMemberRole's third int is role, and updateCircleSetting takes a generic key/value pair. Before renaming, I need to check the implementations and call sites to confirm what each position carries. I will rename only, so createCircle gets circleId, avatar, name, des, and the others follow the same way.

I am not reordering or retyping anything, because the positional types stay the same. Callers keep compiling and the argument order is unchanged. The javadoc on primitive coordinates and the empty-tags note still hold. The same naming cleanup applies to the content and community repository interfaces, and the implementing classes probably need matching names too. No behaviour changes, so a test can only pin down that existing call sites still pass values in the same order.